The comments in AutocompleteComboBox don't explain its timing and events well. The comment in typed() gives a misleading reason for deferring update(), and nothing says why fireActionEvent() is called after the model is replaced. Maintainers need accurate comments so these calls aren't "simplified" away.

Today typed() skips work while settingEditor is set, and otherwise defers update() with SwingUtilities.invokeLater. Its comment says the document can't be changed while it notifies and that the update runs outside the key event. That phrasing reads like two separate constraints. The real point is a single ordering: the update runs only after the document has finished notifying and the key event has been handled, so that the action event from update() carries no input modifiers. I'm rewording it to say that directly. I'm keeping invokeLater rather than suggesting a synchronous call, because running synchronously would break both of those conditions.

In update(), the code builds the model, sets the selected item, and calls setModel(model), which already has a comment about hiding the popup. Then it calls fireActionEvent() with no explanation. A reader might assume setModel already notifies listeners and remove the call. I'll add a short note that it tells the action listeners about the new items. These are comment-only edits and behaviour is unchanged. Any existing test that an update fires one action event with no modifiers should still pass.